When the settings are loaded from the app's bundled asset file, the stream opened on that asset is never closed. The stream should be closed once the settings have been read, including when reading or parsing fails, so that loading settings does not leak a file handle.

Right now the instance is built by passing the result of assetManager.open(filePath) straight into serializer.read. No reference to the stream is kept, so nothing can close it afterwards. I can't count on the serializer closing a stream it was handed, and a failed parse certainly leaves it open. Because this happens whenever the singleton is built, an unclosed asset handle is probably what strict-mode style checks would flag.

I'll keep the stream in a local variable and close it in a finally around the read, so it is closed whether the read succeeds or throws. I'm using a plain try/finally rather than try-with-resources so it doesn't depend on the language level the project builds with. If open itself throws, there is nothing to close, and the exception reaches the existing catch (Exception e) as before. An exception from close is also an Exception, so the same catch handles it. Which file is chosen stays as it is. A test would check that the stream has been closed after both a good read and a malformed file.